The screen-reading helpers that many Robolectric tests rely on live inside BusinessDetailActivityTest. They wait for text to appear, report what is currently visible, and lay a screen out at 320 px wide. Other tests, such as the shopping cart, order, search and venue tests, reach into that one test class to use them. That couples unrelated tests to the business page test. It also means texts that sit below the fold can only be checked by hoping they fit in the measured area. The screen-checking helpers should be shared, with a clear home that every test can use. The cart test should be written against them.

Today the cart test calls BusinessDetailActivityTest.waitFor(page, ...) and BusinessDetailActivityTest.shownNow(cart). waitFor idles the main looper and measures and lays out the decor view at 320 by 470. It then concatenates the text of visible TextViews that have some height, polls until every wanted text is present or a 15000 ms bound passes, and returns the accumulated string. The cart test then asserts on that string by hand, checking for "$50 for $40" and the absence of "$100 for $75". After the delete it uses shownNow inside idleUntil to wait for the item to disappear.

The need is structural. These helpers are general screen queries, not facts about the business page. Leaving them as statics on one test class makes every other test depend on it. It also encourages the same pattern everywhere: take a string back, then assert contains() on it. The other tests are moving to a shared OnScreen helper in com.draleren.expressnews, with waitFor, shows and scrollTo that work on a root View. The business detail test drops shown, shownNow and waitFor entirely, so this file has to move too or it won't compile. I'll pass page.getWindow().getDecorView() and cart.getWindow().getDecorView() as the root, since the helper takes a view rather than an activity.

In the cart test the positive check becomes OnScreen.waitFor with no string returned. I assume it fails on its own when the text never appears, but the helper's behaviour still needs a look to confirm that. The negative check becomes assertFalse(OnScreen.shows(..., "$100 for $75")), and the assertFalse import is already there. The deletion wait turns into idleUntil on !OnScreen.shows(...), followed by the same assertFalse. I still use BusinessDetailActivityTest.open to launch from the deep link, so that import stays. I don't need scrollTo here, because the cart has one item near the top.

The test should still pin down three things. Adding the $50 voucher puts exactly that voucher in the cart, and not the $100 one. The add shows the "加入购物车成功！" toast. Edit, select all, delete and confirming "确定" leaves "$50 for $40" off the screen. The second test's detail-page wait moves to OnScreen.waitFor the same way, and its purchase-flow assertions don't change.